The sign-in check that runs when a shared link is resolved no longer fits the reworked download manager. It should still resolve the link, report any failure as a localized error message, and always clear the busy state afterwards, so the queue never stays stuck.

Today LoginCheckJob builds its client from SessionProvider.session and passes it to ShareLinkResolver.resolve on the IO dispatcher. It reports failures through manager.events.o, whose name is unclear, and clears manager.loginInProgress in a finally block. The DownloadManager now exposes events as a MutableSharedFlow with extra buffer capacity, has a volatile isParsing flag, and its handleUrl calls this job directly. The old calls therefore have nothing to bind to. I am switching to tryEmit, which does not suspend and fits the catch block, and to clearing isParsing. The client now comes from SettingsRepository.getMediaQuality. I still need to check that ShareLinkResolver.resolve accepts that value as its second argument.

The finally block must keep clearing the flag on both success and failure. The comment there still names loginInProgress, so it should be updated to match. tryEmit returns false when the buffer is full, which could drop an error quietly. A test should pin down three things. A thrown exception with no message must emit an ErrorMessage built from the localized unknown-failure fallback. isParsing must be false after a failed resolve. It must also be false after a successful one.